In ApManageActivity, initRefreshViews still casts every findViewById result explicitly to RefreshScrollView, TextView and ImageView. These casts are redundant, add noise, and probably draw lint warnings. The view lookups should read cleanly with no change in behavior.

Right now initRefreshViews looks up pullRefreshView, apNameView and indicatorView with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They just repeat the field types and make a mismatch harder to spot when a field's type changes. I'll drop the casts and let inference pick the type from the declared fields. I'm not adding a view-binding layer or a helper, because that would touch far more than this method needs.

Behavior stays the same. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still gives null. The click listener on indicatorView and the setonRefreshListener call with TAG and onPullRefresh stay as they are. This only needs the generic findViewById signature, which the project's compile SDK probably provides. I'll still check it. No test is needed beyond confirming that the screen inflates and pull-to-refresh still fires.